If the splash screen is recreated (for example after a rotation) before the splash answer arrives, the user is stuck there and the main screen never opens. A recreated splash that is still waiting should keep waiting and then move on to the main screen as usual.

Today SplashAbroadActivity's onCreate returns early whenever savedInstanceState is non-null. That is correct when a splash picture fragment was already placed in fragment_wrapper_content, because the restored fragment dismisses itself. But if the activity is recreated during the wait, before any fragment exists, the early return skips the SplashViewModel setup. The wait is probably lost with the old instance, so nothing ever opens MainActivity. I could save a "waiting" flag in the state bundle, but the fragment manager already knows whether a picture was shown. So I only return early when there is saved state and findFragmentById finds a fragment in the wrapper. Otherwise the wait starts again.

The test builds the activity and recreates it with no backend answer for 1035. It then idles the main looper for 3100 ms so the time-out fires. It asserts that the next started activity is MainActivity. It still needs a check that the fresh wait's time-out really falls inside that window.